The quest list and the map screen each handle a finished quest download with their own copy of the same logic: start the quest and show a toast on success, or show an error toast and record LAST_ERROR on an empty reply or failure. The copies can drift apart. Both screens should share one behaviour, with each LAST_ERROR entry still starting with the same text as today.

Today the adapter's onSuccess clears downloading and then does the work inline. With a non-null quest, it calls QuestCache.startQuest and shows "Downloading Success!". With null, it shows "ERROR: Quest error" and writes LAST_ERROR through PrefsHelper.from. onError shows "ERROR: Downloading error" and stores the source prefix plus the error. MapFragment repeats all of this, but writes through PrefsHelper.get, which is probably equivalent but still needs a check. The duplication is the real problem. I'll move the bodies into public static methods on the adapter that take a Context, the quest or error, and a source string. Static, because MapFragment has no adapter instance to call into.

Each caller keeps its own guard. The adapter resets downloading. MapFragment resets downloadRequested and returns early when getContext() is null, so the shared code never sees a null context. The stored strings must not change. The adapter keeps its current prefix, including the doubled space before "Quest error". MapFragment passes "MapFragment.onSuccess" without a trailing space, which still gives "MapFragment.onSuccess Quest error", and passes "MapFragment.onError " with one. MapFragment then no longer needs its Toast and PrefsHelper imports. A test should check that the exact LAST_ERROR text for both sources stays the same, and that a non-null quest reaches startQuest.